A user with an empty corporate wallet cannot add a trip voucher the way the app invites them to. They go from Home to the Account tab, open Wallet, and see the empty state with its call-to-action button. Tapping that button does nothing. Every button the wallet shows, in its empty state and once it has entries, should respond to a tap. The empty-state button should open the add-payment choices, leading to the trip voucher page, where the toolbar sits above the code field. Submitting a code should add the voucher to the list.

The current `tripVoucherIsAdded` test jumps straight to the voucher page with `AppHost.open(activity, R.id.addTripVoucherPaymentFragment)`. It finds the first `EditText`, sets "TV1000" and calls `performClick` on `btnSubmit`. That covers the submit logic and the resulting payment entry, "Trip voucher Rp 100.000". It skips the way a user actually reaches the page, so it cannot catch the dead empty-state button. It also uses `performClick`, which fires whether or not the view is visible or reachable by touch.

The cause is in `GenericEmptyViewWidget.setOnActionTapListener`. It wires the primary and stroke rows and buttons to the listener, but its own comment says `btnAction` is not wired. `btnAction` is the button a widget shows through `setViewWidget`. When the wallet's empty view uses that variant, the visible button has no click listener, and the tap goes nowhere. The fix is to set the same listener on `btnAction` as well, so whichever variant is visible calls it. I'll update the comment to match. I could instead have the wallet screen wire `btnAction` itself. Keeping every variant inside `setOnActionTapListener` is better, because every other caller of the widget probably has the same gap and gets the fix for free.

The test should drive the real path with touches. It waits for `HomeFragment` to resume, then touches the account item in `MainFragment`'s `navView`. Next it waits for `AccountFragment`, touches the wallet row by its `account_content_wallet` text, and waits for `CorporatePaymentListFragment` with `genericEmptyView` shown. After that it touches the `payment_list_empty_button` text, waits for `AddPaymentFragment`, picks "Trip voucher", and waits for `AddTripVoucherPaymentFragment` once its toolbar has laid out. Typing goes into `etValue` inside `itvVoucherCode` rather than the first `EditText` found, which is more precise. Submit is a touch on `btnSubmit`.

I'm adding a small helper that walks every shown `Button` under a root and asserts `hasOnClickListeners()`. It names the offending view by resource name so a failure points at the culprit. Shown-ness matters: hidden variants of the empty view legitimately have no purpose on screen. A view with no id would break `getResourceName`, but every shown button should have one. I run the helper on the empty wallet and again on the populated list, so both states are checked.

Layout checks need a real screen size, so the test pins `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. With it, I also assert the toolbar's bottom edge, in window coordinates, is at or above the top of the code field. That pins the expectation that the toolbar sits at the top and does not overlap the input. The end state stays the same assertion on the `trip_voucher` payment's display text. It is followed by waiting for the list to show at least one child and checking its buttons.